Full-screen ads currently take their close delay and countdown from values set by the app at request time, so the ad server has no say in them. The server's answer now carries these timings in seconds, plus a list of tracker hosts. The ad should use the server's close delay and countdown. When an impression or click tracker on a listed host succeeds, that success should be reported. Trackers on other hosts report no success. This gives the server control over pacing and a record of which third-party trackers were actually reached.

When the router parses an ad, `maxWidth` and `maxHeight` come from the caller's `AdParams`. A null params gives 0, and a negative `maxHeight` is clamped to 0. `hasMaxWidth` is simply `maxWidth > 0`. The ad JSON is never checked for these values, even though it is the server that now decides the close delay and the countdown. I'll read both with `optInt` from the ad object, in seconds. I'll set `hasMaxWidth` from whether the key is present, not from the value, so an explicit 0 from the server still counts as set. The field names don't match their new meaning, so a short comment and a note in the response documentation should prevent confusion.

For trackers, each URL is fired today through `KeyedResult`, with no success reporting. I'll parse the answer's `whitelist` into a string list on the router. Click URLs will go through `LoadCounter`, tagged "clk" and given the ad id, the slot, a timestamp, the price-substituted URL and that list. Every other event stays on the existing path. Impressions are fired from `AdSession`'s exposure info, not from here. That info needs the same list, so I'll pass `router.whitelist` into it there. I still need to check what the list-conversion helper returns when the key is missing, and that a null or empty list means nothing is reported.

The tests should pin down four things. With the tracker host listed, an impression and then a click produce exactly two events, IMPSUC then CLKSUC. With an unlisted host, no event follows the impression. An interstitial whose answer says 3 and 8 seconds has its close button disabled until 3 seconds have passed. The same interstitial closes itself at 8 seconds and not before.